The clinic search details previews no longer match the code they call. They still pass old arguments to the fake clinic and fake price builders (star rates, ids, category prices, no-price text, promotions) and an old categories argument to the state function. They also pass the screen's callbacks by names that may no longer fit. The previews should build again against the current APIs. Each one should still show the same clinic with its list of CT procedures, with no old price and no limit shown, so designers and developers can keep checking this screen.

This closure builds a `SearchDetailsClinic` preview. It calls `FakeClinicCardDataProvider.fakeClinic` with `id = null`, `promotions = null` and `starRate = 23`. Each of its three `fakePrice` entries passes `starRate = 18` and nulls for `categoryPrice`, `noPriceText` and `promotion`. The state comes from `medicalCategories = fakeRtaMode(3)`. After that, the first six callbacks are passed by name (`onClickBack`, `onClickCategory`, `onSelectCategory`, `onSelectBubble`, `onClickBook`, `onSelectRating`) and the last four by position. These arguments appear to follow an older shape of the fake provider and state API. The sibling closures set up the same preview, so they probably need the same fix.

I'll drop the arguments that no longer exist and keep the three procedure names exactly as they are, including the non-breaking space. Instead of the old nulls, each price gets `oldPrice = null` and `limit = null`, so nothing like a crossed-out price or a limit shows up in this preview. The state will take `result = fakeRtaMode()` with no count. I considered keeping the named callbacks, but I'm not sure those names still match the screen's parameters. Passing all ten callbacks by position ties them to the declaration order, so I need to check that order carefully. The `ChartLambdaSwitch` instances probably can't be passed straight as the expected function types. Wrapping each one as `.let { f -> { f(it) } }` adapts it without touching that class, while `AuthActionHandler` values stay as they are.

Other things that move with this: the sibling closures need the same treatment, including the one whose prices carry `price = "1 800 ₽"`. The provider's defaults still need a look so that leaving out a field doesn't quietly add promotions. A check should confirm that the preview compiles and renders the three named price rows with no old price or limit, and that each callback slot is hooked to the intended handler index.